In the dialog for starting a PK, the list of selected users behaves inconsistently. When the main list is rebuilt (for example after the follow or recommended data reloads), users the host has already picked vanish from the "selected" section, even though they are still counted as selected. The empty flag on the selected-section title is also always set to "empty" and does not change as users are added or removed. Selected users should stay visible across rebuilds, and the selected section's empty state should always match the actual selection.

Right now mainAddData rebuilds mainPKList as the header row, the selected-section title "1", then the follow title "2" with its users, then recommended "3" with its users and a trailing type 3 row. The follow and recommended titles get their empty flag from the size of their lists. The selected title is always created with the flag set to true, and no rows from initiatePKList are inserted after it. The comment at the rebuild site even says selected rows are not re-added. So any rebuild drops the visible selections while initiatePKList still holds them, and the title shows empty no matter what.

I'll have mainAddData treat the selected section the same way as the others. The title's flag becomes initiatePKList.size == 0, and each selected entry is added as a type 2 row with source "1" right after it. This keeps the existing invariant that selection k sits at row k+2, which the removal path relies on when it calls removeAt(pkIndex + 2). The alternative of re-inserting selections at every call site after mainAddData would repeat that positional logic and could get out of step with it.

The incremental paths must keep the flag correct too. After removing a selection I set mainPKList[1].dataNull from whether initiatePKList is now empty. After adding one I set it to false. I'll also correct the comment at the rebuild site. A test should check three things: selections survive a rebuild in order at rows 2 onward, the title flag flips when the first selection is added and when the last is removed, and removing a middle selection still deletes the right row.